Comments break on published sites with more than one article. Publishing the comment block for an article writes one shared front-end include file, so the next article published overwrites it, and every page then shows the last article's comment list. Each content item needs its own include, referenced from its page, so pages keep their own comments.

Creating a site has a second problem. Adding the default comment faces commits the caller's transaction partway through, so the site's setup is not saved as one unit. The faces should be saved only when the caller commits.

Publishing through `cms:comment` currently ends the output with an SSI include of `/include/front/comment.shtml`, and the file written there holds a comment list URL with `ContentID=` for whichever article was published last. Because the name does not depend on the content, publishing article 2 replaces article 1's include. I'll name the include after the content ID, so the published page ends with the include for `comment_1.shtml`, and I'll write the file under that same name. The tag code probably builds the virtual path and the disk path separately, and the two must stay in step. A single shared include that reads the content ID from the request would also work, but it depends on server-side parameter handling, and the static published pages have no such handling.

In `CommentCoreDataUser.onSiteCreate`, one `ZCFace` object is reused across the loop, and `tran.commit()` runs after every insert. That commit belongs to the caller's `Transaction`, so whatever the caller has queued for the site gets flushed early and in pieces. I'll create a new `ZCFace` on each pass and stop committing inside the loop, so the rows sit in the caller's transaction until the caller commits. Any other place that calls `onSiteCreate` and relied on the internal commit still needs a look, because it now has to commit on its own.

The tests should check both behaviours. For comments: publish content 1, insert content 2 and publish it too, then read both include files and confirm that each one holds its own `ContentID=` value. For site creation: right after `onSiteCreate`, `ZCFace` should have 0 rows, and rows should appear only after `tran.commit()`. The existing check that the face GIFs were copied stays as it is.